The doc comments on the tests in MineTest open with journey codes such as "J38 + J52:", "J44 rule:" or "J56 + J09 + J08:". These codes point to a numbering that nobody reading the tests can look up, so they are noise and will go stale. The maintainer wants every such comment to just describe the behaviour the test checks, in plain words, with the codes gone. Test names, test bodies and the wording that describes behaviour should stay as they are. Other test files that use the same codes should be cleaned up the same way.

Every KDoc above a test in MineTest starts with a reference tag made of one or more "J" numbers, sometimes joined with "+" and sometimes followed by "rule", before the real description. Examples are "J38 + J52:" on dashboardAndTaskCentre, "J44 rule:" on fansPageRetriedAndBadgesShown and "J56 + J09 + J08:" on settingsAndLogout. The text after the tag already says what the test checks, for example that the fans list follows back and opens the fan's page. So the tag adds nothing a reader can use, and it ties the file to a numbering scheme that lives outside the code.

The fix is to delete each prefix and capitalise the first word of what remains. "the messages page on…" becomes "The messages page on…" and "clear the cache…" becomes "Clear the cache…". The comment on inviteServiceAndTip starts with 邀请 and has no case to change. I could turn the codes into a tag or an annotation instead of deleting them, but nobody has asked to keep the mapping, and the sentences stand on their own without it. I could also rewrite the descriptions. That would widen the change for no gain, so I leave their wording alone apart from the first letter.

There are a few edge cases. Two comments run onto a second line that begins with "*"; only the first line changes and the continuation stays. A comment like "J44 rule:" has a word after the number that must go with it, so I remove the whole prefix up to and including the colon. The code between the comments, including the private waitRows helper, is untouched. The other host or test classes probably carry the same kind of prefixes, so I should search the project for the "J" plus digits pattern and apply the same edit there, checking that I only change comments and not identifiers or strings.

No new tests are needed because only comments change. The point to confirm is that the suite still compiles and the same tests still pass unchanged, since no annotation, name or assertion is touched. A final search for the leftover "J" number pattern in comments shows whether anything was missed.